The compiled selections for the createTypoReport mutation in TypoReportFields still use the older helpers and constants. These are the Episode fragment entry, the Episode type reference, the input argument definition and the arguments builder. Sibling query files have already moved to the shared naming: the common input argument constant on QueryOperation and the shared arguments builder in FloatHashUtil. This file should follow the same conventions. The mutation's field tree must stay the same: __typename, episode with its Episode fragment, typoReport id, and the input variable binding.

Today TypoReportFields builds its selection lists in a static block from the leaves up. It makes the Episode selections (__typename plus a fragment applying to the "Episode" possible type), the typoReport selections (__typename and id), and the createTypoReport payload (__typename, episode, typoReport). It then builds the root field createTypoReport. That root field takes an argument built by Arguments.of from ArgumentDefinitions.createTypoReportInput bound to a PresentValue wrapping the variable named "input". The neighbouring query builders have already moved to shared pieces, and the reviewMutationFields builder in WorkQueries now points at QueryOperation.INPUT. Keeping this file on the old names leaves it out of step.

My plan is to take the argument definition from QueryOperation.INPUT and build the list through FloatHashUtil.argumentsOf. That is the same helper the EpisodeViewerAdditionalData selections use. The Episode fragment entry becomes FragmentDefinition, and the episode field's type now comes from EpisodeObjectType.type, still wrapped in notNull. I am deliberately not adding a file-local argument constant. A single shared input definition is what the addOrUpdateWorkReview mutation in WorkQueries already uses. INPUT's declared type is Account2, an unclear name, so I'll check that argumentsOf accepts it the way Arguments.of accepted the old definition.

Everything else stays as it is. That includes the __typename fields, the possibleTypes set containing "Episode", the id field, and the variable name "input". A test should build root and assert three things: a single createTypoReport field, one argument bound to the variable "input", and the episode subtree still carrying the fragment gated on Episode.